The analytics event interface uses very generic method names (`systems`, `name`, `data`). They read poorly next to other members and clash easily with properties in implementing classes. The interface is being renamed, so every event, including the tech menu scroll event, has to follow it and keep compiling.

TechMenuScrollEvent implements AnalyticsEvent through three overrides. `systems()` returns only FIREBASE. `name(system)` returns the fixed "tech_menu_scroll_start" whatever the state. `data(system)` maps the scroll state into a "state" entry, giving "DRAGGING" or "SETTLING" for the matching scroll-state constants. The interface is moving to `targetSystems`, `eventName` and `eventParams`. Once that happens, these `override` declarations no longer match anything and the class stops compiling. So this is a pure rename: same signatures, same return values, nothing about the payload changes.

I won't add temporary aliases or keep the old names around. The quick-add start and end events and ProductcardView get the same treatment, and a clean switch keeps every implementer consistent. Whatever dispatches events through AnalyticsService probably calls the interface methods too, so that needs a look. A test should pin down that this event still targets only Firebase, still reports "tech_menu_scroll_start", and still maps each scroll state to the same "state" value.